The login screen class and its four static credential strings have unclear names, nameAQ and gameAA through gameAD. Every reader of the session handler, the registration form and the tests has to work out which string is the saved account and which is the pending one. Clear names are wanted, with no change in behaviour.

In GameSession the GUEST_ACCOUNT case reads two UTF strings into nameAQ.gameAA and gameAB and saves them as "acc" and "pass". The REGISTERED case puts the new account into gameAC and gameAD, which the login menu then offers as "continue". The static initializer fills gameAA and gameAB from StoredSettings, falling back to "", and sets gameAC and gameAD to "". So the roles are the saved account, the saved password, the pending account and the pending password. I'm renaming the class to LoginScreen and the fields to match those roles. The private buttons get names for what they do: new play, change account and continue. Adding accessor methods would be a bigger change and wouldn't make the call sites any clearer.

This is a pure rename, so every reference has to move together. That means GameSession, nameCB's register form (the tmpusr check, the clear-data case 1009, and the 2000 case), and nameCB's use of the random-digits helper. The Net* tests, for guest, register, clear data and continue, need their assertions updated, and the guest and clear-data tests their imports too. They should keep passing unchanged, which shows that tmpusr guests, pending accounts after registration, and clearing to "" all behave as before. Some comments that mention the old method names may pick up the new field names by mistake, so I'll check them.